The HUD elements in ArtilleryHUD set the normalized-coordinates option through an `isUseNormalizedCoordinates` property. The HUD element classes now expose this setting as `useNormalizedCoordinates`, so this code no longer matches them. It needs to use the current name so the project compiles and the HUD keeps its normalized layout.

In ArtilleryHUD, the angle text background (a TexturedHudElement) and the angle text (a TextElement) both turn on normalized coordinates by assigning `isUseNormalizedCoordinates = true`. The HUD element types probably now declare a plain Kotlin property called `useNormalizedCoordinates` and no longer offer the Java-bean-style `is` accessor. If so, these assignments won't resolve and the build breaks. Normalized coordinates still matter here, because the comment just below works out the height in normalized screen units from the camera aspect.

The fix is to rename the property at both call sites and keep the value `true`, so behaviour doesn't change. I could add a deprecated alias under the old name on the element classes, but that would keep two names for one setting, so I'm updating callers instead. Other HUD users in the project probably set the same flag and need the same rename, so I'll search for `isUseNormalizedCoordinates`. A compile check plus a quick look that the angle readout still sits at its normalized position is enough to verify this.